The fingerprint success screen registers its back handler through an opaque class, p0_2, imported from a package path under androidx.fragment.app. That name says nothing about what it does and makes the screen hard to read. The back handling should use a clearly named callback type, consistent with the other screens, and behave exactly as before.

In onViewCreated, FingerprintSuccessFragment registers `new p0_2(this, 21)` with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner() so the callback goes away with the view and does not pile up when the view is recreated. The class name p0_2 is unclear. It also shares its package path with the androidx fragment library, so it reads as a framework type when it is really app code. The same class is used as the back handler in ExitFragment, FingerPrintStatusFragment, VoiceLockFragment, FingerprintThemeApplyFragment and DashboardFragment. Each passes the fragment and a different integer, probably to pick which screen's back behaviour runs.

I am switching this screen to the descriptive ScreenBackCallback in the callbacks package, together with those other screens, so they all use one name. I keep the constructor arguments (this, 21) and the view-lifecycle registration as they are, so behaviour should not change. Whether index 21 still selects the same branch in the renamed class is worth checking. A test should press back on this screen and confirm it still navigates the same way, and that after the view is recreated only one callback is registered.